When main particles are turned off in the particle settings screen, the move-direction spinner stays enabled while the type spinner and the count, size and speed bars grey out. Users can still change a direction that has no effect. It should grey out and come back with the rest.

setParticlesMainEnabled already switches mainTypeSpinner and the count, size and speed bars. It handles the preview and the direction text with null checks, because those exist only after the first spinner selections. The move-direction spinner is not in that set, so it ignores the main-particles checkbox. The fix is to call setEnabled on moveDirectionSpinner next to mainTypeSpinner. I do not add a null check for it. The method's contract says the spinner and the three bars must already be assigned, and I update the doc comment to say "spinners" so the contract covers this one too. I should probably check that moveDirectionSpinner is assigned before any caller reaches this method. Otherwise this call would throw.

The settings screen test should add particlesMainMoveDirectionSpinner to the ids it expects to be disabled while main particles are off. It should also check the enabled box and confirm the spinner becomes enabled again, so both directions of the toggle are covered.